Both tests in MoreSectionsAdapterTest build the same setup from scratch. Each one inflates more_sections_menu into a themed MenuBuilder, attaches a MoreSectionsAdapter whose listener records which section opens, hands it the menu items, and lays a RecyclerView out at 1080×1920. That is about eighteen duplicated lines, and any later tweak to the setup has to be made twice and kept in step. I'd like the shared preparation to live in one place so each test reads as only its own scenario. What the tests check and how they behave should stay exactly the same.

Right now eachRowOpensItsSection and aRowTappedWhileTheListRefreshesOpensNothing each do the full preparation themselves. That means theming the application context with AppTheme, inflating the menu, creating the opened list and the adapter, and wiring a MenuActionListener that appends "car parking", "info" or "settings". It also means setting the items and measuring and laying out a RecyclerView with a LinearLayoutManager. The only real difference is that the second test keeps the items list, because it calls setItems(items) again to simulate a refresh before tapping. The first test passes the mapped list inline.

I'll move opened and adapter to properties of the test class and put the rest in one private helper that returns the items together with the laid-out list. Both tests need to reach adapter and opened after setup. The refresh test calls adapter.setItems again, and both tests check opened. Keeping them as properties avoids returning a larger tuple or a small holder class. Returning a Pair lets the refresh test destructure into items and list, while the first test just takes second. I prefer this to a JUnit @Before method with lateinit fields. The helper keeps the setup visible at the point of use, and it matches the style I'm using in TicketBarcodesTest, where the repeated wallet-to-barcode-page steps become a private openBarcodes helper.

Property initialisers are a safe home for opened and adapter because JUnit makes a fresh instance of the test class for each test method. So the recorded taps and the adapter do not leak between tests. The context lookup and the theme call have to stay inside the helper rather than become property initialisers. The application context is probably only dependable once the Robolectric runner has set up the test environment, and keeping those calls in the helper avoids depending on when properties are initialised. In the first test I now bind the mapped items to a variable before calling setItems. That is the same list and the same call, so the first test's behaviour doesn't change.

No production code changes. The tests' assertions stay as they are: one checks that each row's title opens its own section, and the other checks that a tap during a refresh opens nothing. What I need to confirm is that both still pass after the move, with the same number of rows laid out and the same entries recorded in opened, so the refactor doesn't change what either test checks.